The splash screen and the other activities still extend the old BaseActivity. That means they cannot host support-library fragments or share the fragment-aware base behaviour the app is moving to. Every activity, the splash screen included, should run on the fragment-capable base so screens can be built from fragments consistently.

MainSplashActivity currently extends BaseActivity, imported from com.solvivo.Calculator.app. The project is introducing fragments through a BaseFragment built on android.support.v4.app.Fragment, and that needs hosting activities built on the fragment-capable base. Its setView comment points at FragmentBaseActivity for the layout types. The cleanest step is to switch the superclass and the import to FragmentBaseActivity here. The same switch is being made in MyHelpActivity, MyLoanResultActivity, MyLoanLiLvActivity, MyBuyHouseActivity and SolviVoBrowserNoShareActivity, and UpdateActivity is written on it as well. Keeping both bases would mean two parallel hierarchies.

Only the superclass and import change, so the splash code compiles only if FragmentBaseActivity provides whatever the splash relies on from BaseActivity. That still needs a check against the splash's calls to inherited helpers. A test should launch the splash and confirm it still shows and moves on to the main screen as before.